The tests read game fields by names that say nothing about what they hold, such as keyGroupsSecondary for the menu item links. Their header comments also cite issue numbers that mean nothing to a reader. The tests should use names that match what the fields are and describe behaviour without issue references, so they stay readable and keep passing once the game's fields carry meaningful names.

The more-games test reaches into KeyTable through reflection-style Emulator.get calls using the string "keyGroupsSecondary". From the test itself, that field is the per-menu table of item links: entry [0][4] is command 37, the main menu's last item. The name doesn't describe that. The game's fields are being renamed to match their roles, menuItemLinks in this case, and the test has to follow. If the strings fall out of step, the lookup by name fails even though behaviour hasn't changed.

The other tests change the same way. activeRegion becomes currentMenu, lastScore becomes gameScore, alphabetOrder becomes cellLetters, and so on. All field strings across the tests have to move together with the source renames. I'm also dropping the "Issue 4" prefix from the Javadoc so it describes only the behaviour. The assertions themselves stay as they are: 37 at menu 0 item 4, the "0/4" menu position, and the URL string. They should still pin the same behaviour under the new names.